The audit snapshot reports the library's settings wrongly. Its debug, Cronet, serial-upload, upload-enabled, today's event count and SDK version fields show startup defaults and never change, even after the app turns on serial upload or disables upload. The snapshot should report what the library is actually using at that moment, so audits and tests can rely on it.

Today EventCounter keeps debugMode, cronetOn, serialOn, enabled, dayCount and sdkVersion as its own plain fields, starting at false, false, false, true, 0 and "". Whatever the library does, these stay at those values unless something writes to them, and the snapshot shows them as they are. So the snapshot drifts from what the library really does. Copying each change into the counter at every call site would drift again the next time someone forgets. It is simpler to have these fields read from where the library already keeps the value: debugEnabled on the GuruAnalyticsImpl instance, useSerialUpload and enableUpload on its engine, todayCount in EventSink, cronetEnabled on ServiceLocator, and sdkVersion in SdkStateHolder. cronetOn and sdkVersion can stay writable by delegating to those properties. The other four become read-only getters, so any code that assigns them needs a look. I get the instance with GuruAnalytics.a() cast to GuruAnalyticsImpl, which assumes that is always the concrete type.

Before the library is ready the engine can be null, so serialOn falls back to false and enabled to true, matching the old defaults. dayCount falls back to 0 when todayCount is null. The plugin test should read the snapshot rather than reach into the engine. It should check that serialOn is true after setUseSerialUpload, enabled is false after setEnableUpload(false), sdkVersion reads "1.0", and dayCount is above zero once events have been logged.